The shake helper in the custom edit text view is misleadingly named: it never starts anything. It only builds the animation, and its parameter is a cycle count, not a repeat count. Rename it so callers and maintainers aren't misled about what it does.

Right now `startShake(int repeatCount)` only constructs a `TranslateAnimation` that moves from 0 to 10 px sideways. It sets a `CycleInterpolator` using the given count and a 500 ms duration, and stores the result in `shakeAnimation`. It never calls `startAnimation`. The comment above it already says it "builds the animation but does not start it." The actual start happens in `showValidationError`, which creates the animation lazily when `shakeAnimation` is null and then starts it. The name suggests a side effect that doesn't happen. The parameter name also suggests `Animation.setRepeatCount`, while the value actually feeds `CycleInterpolator` as full back-and-forth cycles.

I'll rename the method to `createShakeAnimation` and the parameter to `cycles`. The method body stays the same. I'm not folding the `startAnimation` call into the method, because `showValidationError` deliberately builds the animation once and reuses it. The only caller to update in this file is `showValidationError`. Behaviour is unchanged, so no new test is needed beyond the build passing.